On the payment screen, selecting the unavailable bank card row (ll1) does not change the chosen payment method. Tapping pay then still charges whatever method was last chosen, usually the balance. Picking that row should send no valid method, so the server refuses the payment.

A second problem follows a non-Alipay payment result. The activity stack is cleared even when an order screen is already open. It should be cleared only after that check, as the Alipay path already does.

Today `pay_type` defaults to 3 (balance), and each row's click handler presumably sets it. The ll1 branch only resets the checkmarks and highlights its own row. It never touches `pay_type`, so the previous value survives and a payment goes out through a method the user deselected. I set `pay_type = 0` in that branch. I leave the row clickable rather than disabling it, because it is labelled 暂不可用 and the server already rejects 0. I also update the field comment so the meaning of 0 is documented. I should check that nothing client-side maps 0 to a default method, and a test should pin down that selecting ll1 and then paying sends 0.

In `onRefresh(PayState)`, `deleteExceptAnyActivity(MainActivity.class)` runs first, unconditionally. That means the later `isAppManager(OrderActivity.class)` check probably always sees the order screen already gone, and the `finish()` branch never fires. I move the clear into the success branch and into the else-branch where no OrderActivity exists, matching the comment about Alipay. For failure with an open OrderActivity, the stack now survives and we just finish, which a test should cover.